On the supplier detail card, the monthly chart has a line tab and a bar tab, but tapping them does nothing. The tab does not show as selected, and the chart always stays as bars. Tapping the line tab should mark that tab and redraw the same monthly figures as a line chart. Tapping the bar tab should switch back to bars. Users can then pick whichever view reads better for comparing the two years.

Today `showMonthlyChart` clears `chartContainer` and always builds the chart through the bar path. The last argument it passes is `b.a.a.c.a`, whose meaning is unclear, though it gives the bar form. The monthly arrays are not kept anywhere, so a later tap has nothing to redraw from. The click handler already switches on view ids for the next button and others, but it has no case for `lineTab` or `barTab`. I will keep the two arrays in fields whenever `showMonthlyChart` runs. I will add a shared case for both tabs that sets `activated` on the tapped one, clears it on the other, and then calls `showMonthlyChart` again with the stored arrays. The chart kind then comes from `lineTab.isActivated()`, with the line variant taking 0.2f.

Reading the activated state, rather than adding a separate mode flag, keeps one source of truth, and the highlight and the drawing cannot disagree. If a tab is tapped before the first chart arrives, the arrays are null, so I only mark the tab and skip drawing. The shared code after the switch still runs, as it does for every button. The test should load a supplier and wait for one chart child. It should then tap the line tab and check that it is activated and that the child's `bars` field is false. Tapping the bar tab should make `bars` true again.